The stored access code does not survive a save-and-load cycle the way it should. When saving, it is encrypted under the same general key the rest of the library uses. When loading, the plain-text fallback looks in a different preferences file from the one the store otherwise works with. The code should be encrypted and decrypted under a key that belongs to the badge code alone, and the fallback should read from the store's own preferences. That keeps a saved code readable after the app restarts.

Right now `CodeStore` encrypts and decrypts the code with `KeyStoreCrypto.getInternalAlias()`. That alias is probably shared by other library code, such as the BLE send path, which also relies on `KeyStoreCrypto`. The code store should have its own alias, so I'll switch both the encrypt call and the decrypt call to `getBadgeInternalAlias()`. Both calls must move together. If only one moves, every load fails to decrypt. I still need to check that `KeyStoreCrypto` provides that accessor with the same system-key handling as the old one, since I keep passing `isUseSystemKey()` unchanged.

The fallback has a second mismatch. After a failed decryption it opens a preferences file hard-coded as "codeSaved" and reads the key "codeSaved", with "pincopallonzo" as the default. Everywhere else the store writes through `codeSavedCrypto` under `cryptoPrefsName`. I'll open the file by `cryptoPrefsName` so both paths use the same storage. One edge case: a code saved earlier under the old alias will no longer decrypt. Per the existing comment, that exception is only printed and the plain store is tried, so the result then depends on what that file holds. The "pincopallonzo" sentinel still marks an empty store.

A test should pin down three things. Saving a code and loading it back returns the same string. Nothing is written when the input equals the sentinel. Loading with no saved data yields the sentinel-based empty result.